When chat messages are read back from the local database, each message's sent date comes out as an odd string glued together from several unrelated columns. It should match the date stored when the chat was saved, so conversations show the correct timestamps.

In this read loop over the chat cursor, strChatMessageSentDate is built by joining columns 13, 14 and 15 with colons, then a space, then columns 10, 11 and 12 with slashes. The comment calls this "the date", but addChat probably stores the sent date whole in the chatMessageSentDate column. If so, this is a reconstruction that fails whenever those columns hold something else or are null. Null columns would give strings like "null:null:null". I think the cursor query returns chatMessageSentDate at index 4, after chatId, userId and friendId at 0 to 2. I should check that against the query's column order and the table schema before trusting the index.

The fix is to read cursor.getString(4) directly. That returns the value exactly as addChat wrote it, so writing and reading stay consistent. I could rebuild the old composite format, but that would keep the dependence on columns 10 to 15, so I won't. I haven't checked whether anything later in the loop still uses those columns, so that needs a look. A test should save a chat through addChat, read it back through this method, and assert that the sent date equals the saved string.